Several observable values on the theme detail screen's view model (loading, theme, data error, native ad request, unlock state) and on the unlock view model (unlock and apply events) can be read from outside but not set. Other code, including Java callers that use these fields directly, needs to push values into them, for example to drive the screen or to simulate states. Today that means going through the view model or not being possible at all. These fields should become writable from outside while keeping the names callers already use, so that existing observers keep working unchanged.

Right now each of these values follows the same pattern. There is a private `MutableLiveData` such as `mutableLoading`, `mutableTheme`, `mutableDataError` or `mutableNativeAdRequest`, and a public `@JvmField` of type `LiveData` with the short name that points at it. `mutableUnlockState` is a private `MediatorLiveData` that listens to `mutableDownloadStarted`, sets `downloading = true` and emits `UnlockState.DOWNLOADING`. Outside code can observe `loading`, `theme`, `unlockState` and the rest, but because the declared type is `LiveData`, it cannot call `setValue` or `postValue`. `UnlockViewModel` does the same with `unlockEvent` and `applyEvent`.

One option the file already suggests is to make the backing fields public, as is done for `mutableFeedItems` and `mutableDownloadProgress`. That would force every caller to learn a second name. I would rather collapse each pair into one public field under the existing short name, typed as `MutableLiveData` (or `MediatorLiveData` for `unlockState`, with its `addSource` block moved onto it). Kotlin readers that expect `LiveData` still compile, since the new type is a subtype. Java code reading the `@JvmField` gets the same name with a narrower type. Dependent classes still need recompiling, and any Java code that stores these fields in a typed variable needs a look. Inside the view model, `loadData` and `updateDownloadState` simply write to the short names. I am leaving the pairs that are already public alone.

There is a cost I need to keep in mind. Once `theme` and `unlockState` can be set from outside, a write there bypasses the bookkeeping in `loadData`. Setting `theme` from outside does not update `downloadUrl`. Setting `unlockState` does not touch `downloading`, so the next `updateDownloadState` call may overwrite it. That is acceptable for pushing display states, but any caller that depends on this should be checked. `MediatorLiveData` still accepts direct `setValue`, so the source on `mutableDownloadStarted` keeps working alongside external writes.

Alongside this, `UnlockViewModel` gets the same treatment. Its `requestUnlock` and `apply` now write to `unlockEvent` and `applyEvent`, and its `LiveData` import becomes unused and should go. In `ThemeDetailViewModel` the import stays, because `feedItems` and `downloadStarted` are still declared as `LiveData`. Other files that reference the old private names cannot exist, since those names were private, but layouts and fragments observing these fields are worth a quick look.

Tests should pin down a few things. A value set from outside on `theme`, `loading` or `unlockEvent` reaches an observer. `loadData` still moves `loading` to true and then false, and sets `dataError` to true when the repository returns null. Firing `mutableDownloadStarted` still drives `unlockState` to `DOWNLOADING`. `updateDownloadState` still reads whatever `theme` currently holds and returns early when it is null.